The login helper that screens use is called LoginManager2, and every fragment that needs login imports, declares and constructs it under that name. The "2" suffix says nothing about what the class is for and suggests a second, competing implementation. We want one plainly named LoginManager that callers use everywhere, including the game detail screen. Login checks and login prompts must behave exactly as they do today. This is a naming cleanup that makes the code easier to read, not a change in behaviour.

The game detail fragment holds a LoginManager2 field and builds it in initManagers with the activity. It calls the static LoginManager2.isLogin() in two places. The first is the subscribe handler, where a logged-in user gets subscribe or unsubscribe through myGameManager. The second is the search-entry path, which calls checkMyGame(gameId) when logged in and setSubscribed(false) otherwise. The class name itself is the only problem. Nothing about the login logic is wrong, so I only change how callers refer to the class. I keep the method names as they are: isLogin(), isLoggedIn() and login2().

The class is probably being renamed in its own file. Every caller therefore has to move in the same step or the build breaks. That covers this fragment and the video topic, guild create, guild data page, chat share list and search, and recharge fragments, plus others I still need to find with a project-wide search. A deprecated LoginManager2 alias kept for compatibility would keep the confusing name alive, so a clean rename is better. I still need to check that no other class called LoginManager already exists in the manager package or in an import somewhere. I also need to check non-Java references such as manifests or reflection strings.

Behaviour stays identical, so the compile is the main check. A test should pin down that on the detail screen a logged-out user opening from search sees the unsubscribed state. It should also check that a logged-in user triggers checkMyGame with the right game id. Finally, the subscribe tap should still branch on the login state as it does now.